When the products list reloads and one of the entries in the response cannot be parsed, the screen is left with a partial list, and the adapter is never told the data changed. A bad element in the response should leave the previously shown product list intact, as already happens when the whole list field is missing.

Right now the handler reads "lista_prodotti", clears productsView.products, and then parses each element with JSONParser.jsonToObject, adding each one to the shared list as it goes. If an element throws partway through, the list has already been cleared and only partly refilled. The notifyDataSetChanged call then never runs, so the adapter's view and its backing list disagree. The missing-array case is fine only because getJSONArray throws before the clear.

I'll parse every element into a local ArrayList of FicProduct first. Only after the loop finishes do I clear the shared list, addAll the parsed results and notify the adapter. That makes the swap all-or-nothing without adding any try/catch logic, and it keeps the existing error path unchanged for whatever catches the exception. The inline comment about mid-loop failure needs rewording to match the new behaviour. An empty array still clears the list, as it does now. A test should feed a response whose second element fails to parse and check that the old products are still present, and that a fully valid response replaces them and notifies the adapter.